The backend base URLs are hard-coded, so the app cannot be pointed at another server, such as a local test backend, without editing code. Setting the system property "wallet.api.host" should move every fixed base URL to that scheme, host and port, keep each path, and make ARouter's "/http/url_service" provider return that URL.

Today `ApiConfig` is a Kotlin `object` whose `baseUrl` getter returns a fixed literal. Other call sites hold fixed base URL literals too: `WalletApi`, `TokenInterceptor`'s host check, `MultiSignWalletServiceApi` and `BaseNetApi.devbaseUrl`. I route every one of them through the shared `ApiHost.of` so a single property redirects them all. When the property is unset, each URL comes back unchanged. Because `ApiConfig`'s getter calls `ApiHost.of` on each access, it sees the property's value at that moment rather than a value frozen at startup.

The `object` form is also a problem for ARouter. The route classes register `ApiConfig::class.java` as a provider, and ARouter builds providers through a public no-argument constructor, which a Kotlin `object` lacks. So I make `ApiConfig` an `open class` and give it a companion that extends it. ARouter can then build its own instance, and existing `ApiConfig.baseUrl` callers keep compiling. `devbaseUrl` can no longer be `const` and needs a look at its uses.

Tests should pin down three things. With the property unset, the URLs stay as they are. With it set, the path is kept while scheme, host and port are swapped. An ARouter lookup of `UrlService` returns a `baseUrl` equal to the companion's.